The click listeners for the filter, colour, background colour, font and sticker grids name their onItemClick parameters with opaque letters such as n, l, i and j. The parameters should have meaningful names, so that readers can see at once that the index is the clicked position and that the adapters and arrays must stay aligned.

In FilterItemClickListener, onItemClick takes the clicked index as n. It passes n to effectAdapter.setSelectedPosition, stores it in effectIndex and switches on it. The long argument is named l and is never used. Nothing is wrong with the behaviour, but single letters hide what the values are. The comments around the code already talk about "positions", and the names should match them.

I am renaming the parameters to position and id, following the AdapterView.OnItemClickListener signature. I am not touching the logic: the highlight, effectIndex and the switch cases all stay as they are. The sibling listeners (ColorItemClickListener, BackgroundColorItemClickListener, FontItemClickListener, AddStickerItemClickListener) use the same mixed names n/l or i/j, so I am renaming them the same way for consistency. Each one needs every use of the old index name replaced in its body. The rename changes no behaviour, so no new test is needed. The build compiling, plus any existing checks that a click still selects the right item, is enough.